Backup and restore of pictures breaks whenever the app's private files directory is not at the fixed "/data/data/<package>/files" location. This happens on multi-user devices, on newer Android versions, and in Robolectric tests. Backups should pick up the pictures and restore should put them back wherever the system actually keeps the app's files. That way backups are reliable and a test can check them end to end.

Right now XNoteBackupActivity builds the files directory path by hand from "/data/data/" plus the package name. It does this in four places. createBackupPictures uses it to find the pictures to copy. The restore path uses it to delete the existing .jpeg files. copyFiles strips that prefix to get a relative name for the backup copy. The non-backup branch of copyFiles is worse, because it uses "data/data/..." with no leading slash, so restored pictures land relative to the working directory. If the real files dir differs, the backup finds nothing, the prefix replace does nothing, and restore writes to the wrong place. I'll use context.getFilesDir() (or getFilesDir() on the activity) throughout. For the relative name I'll strip getFilesDir().getAbsolutePath() plus "/", so the copy ends up directly under the timestamp folder.

A test should create a picture in getFilesDir and create a backup. It should check that the copy exists under the external backups/<timestamp> folder. Then it deletes the picture, restores, and asserts the picture's bytes come back. The notes list should also be restored.